IconRenderer still imports ChannelDescriptor from the old app.descriptor package and takes IntSize for icon and map sizes. The rest of the app has moved to the reorganised packages, where ChannelDescriptor lives in streams and sizes use app.ui.Size2. IconRenderer needs to follow, so it builds against the new layout and its speaker icon helpers accept the same size type as their callers.

Today createSpeakerIcon and renderSpeakerIcon take an IntSize mapSize. renderSpeakerIcon copies it into iconSize and rounds odd dimensions up to even, for example 15x20 becomes 16x20, so the squaring offsets stay on whole pixels. It does this by building new IntSize objects. The ChannelDescriptor import still points at app.descriptor, but the package move puts it in streams. Other classes are moving the same way, to app.model, app.manifest and app.schedule.api, so IconRenderer's references have to move too or it won't compile against the new layout. I am switching the ChannelDescriptor import to streams and dropping the IntSize import. In both signatures, the iconSize local and the two constructor calls, I use app.ui.Size2 by its fully qualified name. I write it out instead of importing it, probably to avoid a clash with another Size2 on the classpath.

The even-rounding logic stays as it is. It assumes Size2 has a (width, height) constructor and getWidth and getHeight, with the same meaning as IntSize's, and I still need to check that. Every caller of createSpeakerIcon and renderSpeakerIcon must now pass a Size2, so those call sites need updating as well. A test should confirm that odd widths and heights are still bumped to the next even value, that even sizes pass through unchanged, and that the bitmap produced matches the rounded size.